Many list screens repeat the same receiver code. When a downloaded avatar's file name arrives by broadcast, each screen walks its visible list rows and shows the image in any row tagged with that name. Ten or so copies of this loop have already drifted in small ways and are tedious to fix. The behaviour should live in one shared place, and each screen should keep updating its rows exactly as it does now.

Today the receiver in MessageReleaseActivity loops over `lv.getChildCount()` visible children. In each it finds the `R.id.center_head` ImageView and compares `picName` with the view's tag. On a match it calls `MyApplication.getBitmapUtils().display` with `GV.APPPATH + "/" + picName`. The same loop sits in Searchresult_Activity, ResPoolListActivity, the two home fragments, HelpActivity, TeYueActivity, ZanUsersActivity, BangDanFragment and CareMeActivity. Only the list view and the image id differ: `center_head`, `iv_head` or `iv`.

I'll add one helper, `Utils.displayInRows(list, imageId, name)`, and have every screen call it. I'm choosing this over a base-class method because some callers are plain Fragments and others are activities. The name and adapter checks stay in each caller, since they differ: HelpActivity, ZanUsersActivity and CareMeActivity don't check the adapter. The helper must keep the null check on the found view, keep matching only visible rows, and keep the path format. It should probably take an AdapterView so the expandable list in Searchresult_Activity fits.

After the change, `MyApplication` becomes unused in this file. Whether `ImageView` and `GV` are still used here needs a look. A test should check that only rows whose tag equals the name get the image, and that rows without the view are skipped.